After a user redeems a coupon or makes a booking and comes back to the mine tab, the coupon count and other user details stay stale. They only update after a fresh load. The tab should reload the user info when something elsewhere has changed it.

Right now MinePageFragment.onResume only calls refreshView on the presenter. That re-renders from data already held and makes no network request. So a coupon redeemed on another screen never reaches tv_mine_coupon_num until something else reloads the user. AppCache already has a setter that writes the NEED_TO_REFRESH_USER_DETAIL preference, which the coupon and booking flows probably set. Nothing reads it back, so I'll add isNeedToRefreshUserDetail, defaulting to false.

In onResume I keep refreshView so the screen still paints at once. Then I check the flag, clear it before calling requestUserInfo, and the flag acts as a one-shot. This beats requesting the user on every resume, which would hit the network on every tab switch. I still need to check that every flow that changes user details actually sets the flag. The wallet test should pause and resume the main screen after redeeming, then wait until the coupon count reads "1".